The Moshi JSON adapters call Objects.requireNonNull on a nullable parameter and leave the result type to be inferred. The non-null contract should be stated explicitly, so the adapters read consistently and the typed local does not depend on inference. Null must still be rejected with the same message.

In SyviNexStoreSortJsonAdapter.toJson, the nullable `sort` is passed to Objects.requireNonNull and the result goes into a local typed as SyviNexStoreSort. The generic parameter is left for Kotlin to infer from a SyviNexStoreSort? argument against a platform-typed Java method. That works, but the adapter's non-null contract is only implied by the declared local type. Naming the type argument at the call, requireNonNull<SyviNexStoreSort>, makes it explicit at the point where null is rejected. I'm doing the same across the sibling adapters (tag, response, vehicle maker, parking summary, and others) so they all read alike. One of them currently has no declared local type, so the type argument there fixes what was previously only inferred.

I'm keeping requireNonNull rather than switching to Kotlin's requireNotNull or `!!`. Either of those would change the exception type or the message, and the message telling callers to wrap the adapter in nullSafe() is worth keeping. Behaviour shouldn't change: a test should check that passing null still throws NullPointerException with that message, and that a non-null value still serialises to the same keys, starting with sortId.